The page DAO is hard to read and maintain. Its constructor creates three `AtomicBoolean` objects and throws them away. It casts an already-numeric field to `long` for no reason. `insertPages` takes a parameter with the vague name `list`, and the delete path copies the adapter into a local just to call `release` once. The batching in the options lookup repeats the bare number 999 instead of using Room's own bind-parameter limit.

I want this code tidied so it reads like ordinary hand-written DAO code, with no change to how pages and options are stored or fetched.

The constructor builds the insertion adapter, then does `new AtomicBoolean(false)` three times without keeping the results, then builds the delete adapter. Nothing can reach those objects, so they are dead allocations. The page options DAO has the same kind of stray allocation, so I'll clear that one too. In the insert binding, `(long)page.numberOfDiamond` is probably an int widened to long. `bindLong` accepts it without the cast. `insertPages(List<Page> list)` passes `list` directly to `insertionAdapter.insert`. Naming it `pages` says what it holds. In the delete method, `SharedSQLiteStatement adapter = this.deleteAdapter;` exists only to call `release(statement)` after `endTransaction()`. I can call it on the field directly, and the order stays the same. The remote key DAO has the identical two-line pattern, so I'll change it the same way.

The real maintenance risk is the options batching. It checks `options.size() > 999`, allocates batches with capacity 999, and flushes when `nextCount == 999`. Those four literals have to stay in sync with each other and with SQLite's parameter limit. I'd rather point them all at `RoomDatabase.MAX_BIND_PARAMETER_CNT` than add a private constant, because Room already defines that limit for exactly this job. It probably equals 999, which keeps behaviour identical, but I'll confirm its value before relying on that. I'm leaving the flush logic alone: a batch is fetched, merged into `options` with `putAll`, and replaced once the count reaches the limit. The comments still mention 999 and the 2500-key example, which stays accurate only if the constant really is 999.

Other cleanup follows from the same goal. In `ItemState`, the fields `primaryFlag`, `selectedFlag` and `secondaryFlag` actually hold the diamond price, whether the page was bought, and whether it is new. I'll rename them `price`, `bought` and `isNew`. That means every layout binding and caller that uses the old names needs updating, and I still need to find those. The rule that missing options count as not bought stays as it is.

None of this should change behaviour, so tests should prove that nothing moved. Inserting a list of pages should store each row's id, image, filename, diamond count and new flag, with booleans written as 1 or 0. An empty list should write nothing. Delete should still release its statement. The most valuable test covers loading options for more keys than the bind limit, for example 2500, and checks that every key comes back with its matching `PageOptions`. That pins the batch boundaries. An `ItemState` test should check that the renamed fields get the same values the old ones did.